The view lookups in the recycler adapter's holders, and in the activities that wire up their layouts, still cast every findViewById result explicitly: (ImageView), (TextView), (RelativeLayout) and so on. These casts are redundant noise. They trigger "redundant cast" lint and IDE warnings across the codebase and make the binding code harder to read. I'd like these lookups written without the casts, relying on the generic return type, so the warnings go away and the code looks like current Android style. Behaviour must stay exactly the same: same views, same fields, same listeners.

In CustomRecyclerAdapter, each holder constructor binds its fields. CategoryItemHolder, PuzzleItemHolder and MasterAppAdItemHolder all assign findViewById results to typed fields, and every call carries an explicit cast. With a compile SDK where findViewById is declared generic (<T extends View> T), the compiler infers T from the assignment target, so the cast does nothing. Removing it is purely syntactic. The field types don't change and neither do the resource IDs. At runtime a mismatch still fails with ClassCastException at the same assignment, because the implicit cast is inserted there. I'm leaving the comment about the master ad picture being chosen once, and the logic after it, untouched.

I could instead migrate to view binding or a helper lookup method, but that changes structure and build setup for no functional gain. Dropping the casts is the minimal fix for the warnings.

One edge case is where findViewById is passed straight as a method argument rather than assigned, as in the Utils.addBannerToLayout calls in the activities. There inference comes from the parameter type. That works if the parameter is RelativeLayout or View, but it would be ambiguous if addBannerToLayout were overloaded, so I still need to check its signature before trusting the compile. Local variable declarations like the AutoResizeTextView ones in the leaderboard infer from the declared type and are fine.

The same cleanup applies to LevelSetupActivity, PlaySlideActivity and LeaderboardActivity, and probably to other files with the same pattern. I should sweep for remaining casted lookups so the warnings go away consistently.

Behaviour is unchanged, so no new test is needed. A clean compile plus the existing UI or smoke tests inflating these holders and screens is enough. What matters is that every bound view is non-null and that rows and banners render as before.